When the user refreshes the playlist from the menu and then leaves the screen before the refresh finishes, the new tracks may never reach the audio service that is playing the list. The expansion should finish and go out with its PLAYLIST_EXPANDED broadcast even while the screen is paused and stopped, so the service's playlist includes the newly found track. Playback should reflect the current list, not depend on the screen staying open.

In the stop path, the activity clears refreshTask before it unbinds from the audio service, and probably cancels the running refresh there too. If so, an expansion started by the "refresh" menu item is thrown away once the screen closes, and the service keeps playing the old list. The fix belongs in the activity and playlist-manager code, and that code still needs a careful look. An expansion already in flight should be allowed to finish and reach the service, while work that only updates views stays tied to the screen's lifecycle. Simply never stopping the refresh would be wrong. The activity also unbinds in that path, so the hand-off to the service must not depend on a binding that is about to go away.

The existing test already waits for PLAYLIST_SAVED and checks the expanded recycler view. I extend it so it can drive the lifecycle itself: I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). Then I add a second remote entry to ShadowTrackList.extraTracks and clear host.broadcasts, so the awaited broadcast can only come from the new refresh and not the first load. Next I trigger menu → refresh and immediately call pause().stop() on the controller. The test waits for PLAYLIST_EXPANDED and pins down that host.get(AudioService.class).getPlaylist() has 5 entries. That proves the added track reached the service even though the screen closed first.